The welcome/intro screen's state is not kept across rotation or process death in this activity. Also, when initial values are set again, the night-mode switch's old listener fires as the saved state is applied, causing unintended toggles. State should survive and restoring should not trigger actions.

Right now MainActivity3 overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities with a persistable mode set, so in the normal case welcomeHelper.onSaveInstanceState(outState) probably never runs, and the welcome screen state is lost on rotation. I'll switch to the single-Bundle override, which is called regardless of persistable mode, and keep passing outState to welcomeHelper. Whether the manifest sets a persistable mode still needs a look. If it does, the two-argument version may have been deliberate.

In SetInitialValues I look up switchCompat3 and then set its checked state from stored values such as nightAmount. If that method runs more than once, the listener from the earlier call is still attached, so restoring the checked state fires it and acts as if the user tapped the switch. I'll clear the listener with setOnCheckedChangeListener(null) before restoring. I'll still need to confirm that a fresh listener is attached later in the method, after the state is applied. A test should call SetInitialValues twice and check that no toggle side effect happens. It should also check that the welcome state survives a configuration change.